Our data binding classes push text into views and read it back through our own TextBindingAdapter helpers. There are copies in at least two packages, app.binding and adapters. Each copy only repeats what the androidx TextViewBindingAdapter already does for setText and getTextString, and that library adapter is already used in the same classes to attach text watchers. The copies add upkeep and can quietly drift from the library's behaviour. Text fields should behave exactly as they do now: two-way binding, no feedback loops while typing, and null values shown correctly. The project-local adapters should no longer be needed.

In this find-screen binding, the generated-style code imports app.binding.TextBindingAdapter and uses it in two ways. The inverse listeners passwordTextListener, idTextListener and passwordConfirmTextListener read the text out of searchInput, idInput and passwordInput with TextBindingAdapter.getTextString. The rebind pass writes values into the views with TextBindingAdapter.setText, guarded by the dirty masks such as 0x604L, 0x700L and 0x601L. The same pass already calls androidx's TextViewBindingAdapter.setTextWatcher to attach those listeners. So one file uses two adapter classes for one job, and the local one is a needless duplicate of a library class already imported here.

The fix is to call TextViewBindingAdapter.setText and TextViewBindingAdapter.getTextString directly and drop the app.binding import. I am keeping each call site and its dirty-bit guard as it is and changing only the class it goes through. I considered keeping the local class as a thin wrapper that forwards to the library. That still leaves two names for one thing, and other bindings import yet another copy from the adapters package, so the wrapper would not remove the duplication. The other binding classes, GiftShareBinding2, PrepaidAddBinding2 and PetAddAccountBinding2, get the same treatment. After that, the local adapter classes are probably unused, but I still need to search the whole project before deleting them. Layout XML that names a custom attribute handled only by those classes would break.

The main edge case is the feedback loop. idLabel and idInput are both set from idValue in the 0x601L block. The idInput value is usually one its own watcher has just written into the view model's idText. The comment there says this relies on setText to avoid a loop, and it still names TextBindingAdapter. My understanding is that androidx's setText compares the new text against what the view already holds and returns early when nothing has changed, so the cursor and selection are not disturbed. I need to confirm the local copies did not add anything beyond that check before I treat the two as the same. GiftShareBinding2 leans on the same guard, because setLabel requests a rebind that writes each edit back into amountInput. Null is the other case. passValue is explicitly set to null on one path, so setText with null has to clear the view the way the old helper did. getTextString also has to give the inverse listeners the same string they got before.

The dirty masks, the order of the passes, the toolbar title and the watchers attached only on a full pass all stay as they are. The only difference is which class performs the text work.

A test should type into idInput and check two things: idText updates, and the caret stays where it was after the rebind writes the same value back. It should do the same for amountInput and memoInput in the gift share screen. It should also bind a view model whose pass text is null and check that searchInput ends up empty. Finally, changing resultMessage, emailValue or phoneValue should update only resultText, phoneText or emailText, and leave the other views untouched.